Recordings saved to the SD card are written as UTF-8, but the Load menu reads them as Shift_JIS. Any non-ASCII text, such as a Japanese comment, comes back garbled when the user reloads a recording. Files should be written in the same encoding the loader expects. Also, if the output file can't be opened, later record and close calls should not crash the app. They should simply do nothing.

Right now SdcardWidget wraps the FileOutputStream in an OutputStreamWriter using "UTF-8". The loader (SdcardLoad) decodes with Shift_JIS, so a comment like "bench 3 測定" doesn't survive the round trip. The fix is to write with "Shift_JIS" so both sides agree. I'll note next to it that this matches SdcardLoad, so nobody "fixes" it back to UTF-8. Switching the loader to UTF-8 instead would break recordings that already exist in the format it reads, so I'm changing the writer, not the reader.

The second problem is the empty FileNotFoundException and SecurityException catches. When opening the file fails, bw is never assigned. Then sdcardWrite, sdcardWrite_700, sdcardWrite_I0R100 and sdcardClose each dereference it and throw a NullPointerException. I'll log the exceptions in those catches and have each of the four methods return early when bw is null, so a failed open means nothing gets recorded rather than a crash. The UnsupportedEncodingException path still only prints the stack trace, which is fine because Shift_JIS is a standard charset on Android.

In the recording test, the comment preference should contain Japanese text. The test should read the file back as Shift_JIS and check that the header lines, including the comment, come back exactly.